The resource management details screen still imports its context-compat helper and its blank-string check from the `unnamed` package, not from the AndroidX and Kotlin standard library classes that the project already depends on. This leaves the screen tied to helpers whose origin and behaviour are unclear, and it may not resolve against the real dependencies. These two references should point at the real library classes, the same way the related alert and cancellation screens are being moved. The screen should work as before: a field that is null or only whitespace counts as empty.

The details activity fills each section from a data object. Field after field, it reads a value (industry, position type, education, names, experience, PAN, dealer and division details, dates, action type, dealer code) and decides whether it is empty. The test is always the same: the value counts as non-empty only if it is not null and `StringUtils.isBlank((String) value)` is false. Otherwise `empty` becomes true. The activity also imports a `ContextCompat` from the `unnamed` package. Both helpers come from a package whose purpose is unclear. The real classes for this job are `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`.

The related screens are being moved to the same real classes. The duplicate check-in and mismatch check-in activities and the retail cancellation detail activity swap their `ContextCompat`, `StringUtils` and `ObjectRef` imports, and the two check-in activities also their Glide target and transition imports, for the AndroidX, Kotlin stdlib and Glide types. This activity should follow the same pattern so the whole group resolves against the same dependencies. Here only two imports matter: `ContextCompat` and `StringUtils`. The other `unnamed` imports in this file, `Intrinsics`, the binding, the presenter, the view and `DialogHelper`, are outside this change and stay as they are.

The simplest fix that keeps behaviour the same is to point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each check. From Java, Kotlin's top-level `isBlank` extension on `CharSequence` is reached as a static method on `StringsKt`, and a `String` argument fits that signature, so the existing `(String) value` cast can stay. I considered writing a small local helper or using `value.trim().isEmpty()`. But the mismatch activity is already calling `StringsKt.equals` directly, so using `StringsKt` here keeps the code uniform. `trim()` also differs from Kotlin's whitespace definition for some Unicode spaces, so I will not use it. `ContextCompat` moves to the AndroidX class with no changes to its call sites.

On edge cases, the null check still runs before `isBlank` in every branch, so a null value never reaches the call and never causes a null-pointer problem. Kotlin's `isBlank` returns true for the empty string and for strings made only of characters where `Char.isWhitespace` holds. I should check that the old `StringUtils.isBlank` treated whitespace the same way. If the old helper only checked for empty strings, then fields holding just spaces will now be reported as empty. That would be a visible change on this screen, even if it is probably the one intended.

Beyond this file, the other screens in the same group need the same import swaps. The project's build file probably already includes AndroidX core and the Kotlin stdlib, since other screens depend on them, but I will confirm that. I will also look for any remaining references to `unnamed.StringUtils` or `unnamed.ContextCompat`, so that nothing still depends on those helpers by accident.

A test should cover the emptiness decision for at least one representative field, such as industry, and for one of the later ones, such as dealer code. A null value should count as empty, an empty string as empty, a string of spaces or tabs as empty, and a normal value such as "IT" as non-empty. That fixes the whitespace rule so a later change in the blank check cannot silently alter which sections the screen treats as empty.